Time dialogs built on our custom NumberPicker cannot be driven the way TimePicker expects. TimePicker looks up each wheel's input field and its increment and decrement step buttons by fixed ids. Our wheel has no step buttons and its input field does not carry that id. Parts of TimePicker that rely on those ids therefore find nothing. The wheel should expose these parts so the time dialogs work, including in Robolectric tests that set the hour and minute.

Today the NumberPicker subclass only calls the super constructors. The framework's wheel creates its own EditText, but with an id that TimePicker does not query. Because the wheel is in scroll mode, it has no increment or decrement children at all. TimePicker looks up np_numberpicker_input, np_increment and np_decrement by id, so those lookups probably come back empty, and anything depending on them fails. I could change TimePicker to stop relying on the ids. But that lookup is the contract it already has, so it is less invasive to make the wheel satisfy it.

In every constructor I will call one helper. It walks the direct children, gives any EditText the ViewIdConstants.np_numberpicker_input id, and appends two ImageButtons with the increment and decrement ids. The buttons stay GONE, so the scrolled wheel looks unchanged, and their clicks call setValue(getValue() ± 1). I still need to check whether setValue clamps at the min and max or wraps according to the wrap selector setting. A test should open a TimePickerDialog2, set the hour and minute through the TimePicker, confirm the dialog, and assert the saved time. The attendance-adjust and absence-notice tests do exactly this.